Several Robolectric activity tests each carry their own private copies of the same small helpers. One fetches a backend JSON response with OkHttp, one pulls the items out of a RecyclerView's MultiTypeAdapter, and one measures and lays out an activity's decor view at a fixed 1080x1920 size. The copies have already drifted: some versions of the fetch take an optional bearer token and some do not. Every new test copies them again. The test suites should share a single version of each of these helpers, so that they stay consistent and each test class carries only its own assertions.

Right now HallDetailActivityV2Test defines three private static helpers at the bottom of the class. The first is items(RecyclerView), which casts the adapter to MultiTypeAdapter and returns getItems(). The second is layout(HallDetailActivityV2), which measures the decor view with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0,1080,1920. The third is get(String path), which builds an OkHttp request against AppTestSupport.server().baseUrl() plus the path and parses the body with JsonParser into a JsonObject. HallDetailActivityTest has near-identical copies. Its layout takes a plain Activity, and its get takes a second token argument that adds an "Authorization: Bearer" header when the token is non-null. NewChangeCityV2ActivityTest and HotelMenuActivityV2Test repeat the same pattern, partly inline.

The root issue is duplication plus drift. The signatures differ between files, so a test author cannot lean on one convention. Any change to how the server is reached would also have to be made in every file. AppTestSupport already holds the shared server() and waitFor(), so it is the obvious home for these helpers.

I'm moving them into AppTestSupport as public statics. get will take the path and a nullable token, following the richer HallDetailActivityTest version, so that one helper covers both anonymous and authenticated calls. layout will take any Activity, not a specific subclass, because the city test runs it on CitySelectActivity and the hotel test runs it on its menu page. items will keep the MultiTypeAdapter cast. I considered giving get an overload with no token, but a single signature keeps call sites uniform and makes the anonymous intent explicit with null. Leaving the helpers in place and only aligning their signatures would fix the drift but not the copying, so I'm not doing that.

In this file, the calls to get in the hall-name check, the hotel hall list, the menu fetch and firstSaleDay all become get(path, null). Static imports of AppTestSupport.get, items and layout keep the call sites otherwise unchanged. The private helpers go, and so do the imports they alone used: View, JsonObject, JsonParser, MultiTypeAdapter, OkHttpClient and Request. JsonArray and JsonElement stay because the test bodies still use them. The class still imports AppTestSupport itself for waitFor.

The other test classes need the same treatment. HallDetailActivityTest drops its helpers and its now-unused Activity import. NewChangeCityV2ActivityTest switches to the shared get and layout and to AppTestSupport.items, replacing its inline MultiTypeAdapter cast. HotelMenuActivityV2Test replaces its inline request and its measure/layout block with the shared calls. I should also check whether other test files not yet touched carry their own copies.

One edge case is that items casts unconditionally. A RecyclerView whose adapter is not a MultiTypeAdapter would throw ClassCastException, which was equally true of each private copy. The city test, for example, also deals with a HeaderRecyclerAndFootWrapperAdapter, so items should only be used on lists whose adapter really is a MultiTypeAdapter. There is no new behaviour to test here. The existing tests are the check: they should keep passing unchanged in their assertions, which shows that the shared helpers fetch the same JSON and lay views out at the same size as the copies they replace.